The getters on ViewAnimationProxy report values cached in the proxy instead of the wrapped view's real translation, scale, alpha, width and height. When the view changes outside the proxy, such as after layout or through direct property edits, animations read stale starting values and jump. The getters should always report the view's current state.

Right now each getter returns a private field: translateX, translateY, scaleX, scaleY, alpha, height, width. Those fields only hold what the matching setter last stored, or whatever they were initialised to. An animator that reads a start value through a getter can therefore get zero or an old number if the view was changed another way. Width and height are worse, because they come from layout, and the cached field has no reliable way to track that. The fix is to read straight from mView: getTranslationX/Y, getScaleX/Y, getAlpha, getWidth and getHeight. This keeps a single source of truth. Pushing updates into the fields from elsewhere would keep the duplication and invite drift.

The setters stay as they are. The fields may become dead weight, and I should check whether anything else reads them. Getters between those touched here, like the one near line 55, still need a look. getWidth and getHeight return float but the view gives int, which widens without trouble. A test should set properties directly on the view and check that the proxy getters report those values.